The Double extension that returns the next withdrawal tier for a balance is called `interregional`. The name says nothing about what it does. Anyone reading the "再赚…元 可提现…元" labels in the daily-tasks screen, the vertical video screen, the lucky-draw result dialog, or the `cnt_before_redeem` analytics has to open the helper to learn that it maps money to a withdrawal threshold. Please give it a name that says it returns the next withdrawable amount, and update every caller. Nothing visible to users or reported to analytics should change.

Today `Double.interregional()` sits next to `twoDecimalPlaces` in the utils file. It walks through tiers whose boundaries overlap, and the first match wins: 380.00 returns 380 and 500.00 returns 500. A negative balance or anything above 2000 returns 0. In this fragment it is used in three ways. It builds the withdrawn-user label as the gap to the tier, rounded to two decimals, followed by the tier itself. It does this in two places: the refresh after `notifyDataSetChanged`, and a later block around line 316. It also feeds `cnt_before_redeem` when a positive `reward` arrives. The fragment's explanatory comment names the helper too.

The problem is only the name. The behaviour is right, but `interregional` gives a reader no hint that it means "the next amount you can withdraw". The same pattern, `money.X() - money` then `twoDecimalPlaces()`, appears in several files, so every reader pays that cost. I'll rename it to `nextWithdrawAmount`, which matches how the UI copy describes it ("可提现").

I could add a new, better-named function and leave `interregional` delegating to it. I could also change the helper to return the difference directly, since every caller subtracts `money` anyway. I'm doing neither. An alias keeps the bad name alive. Changing the return value would alter a contract that the labels also use in its raw form, because they print the tier amount on its own. A plain rename keeps the body untouched and removes any chance of changing results.

The rename has to reach every call site, or the build breaks. That means the definition, the import, five call sites and the comment in this fragment, and the import and calls in the vertical video fragment. It also means both `cnt_before_redeem` computations in `TDTracker`, the dynamic super property and the user property, which the comments say must agree. Finally it covers the two tracker calls in `LuckDrawResultDialog`. I'll search the project for any remaining `interregional` afterwards, including comments. Edge cases keep the same behaviour because the body doesn't move: above 2000 the tier is 0, so the gap goes negative, as the `TDTracker` comment already notes.

A unit test on the extension should pin the tier results at the boundaries: 0.00, 380.00, 500.00, a value just above 2000, and a negative value. It should also pin the two-decimal gap for the 123.456 example, which gives 256.54 according to the comment. That way a later edit to the tier logic can't slip through under the new name.